On the triage category screen, two things go wrong after the category list loads. If the server returns no categories, the screen crashes instead of showing an empty list. When categories do arrive, the selection indicator animates to a point one and a half rows down rather than settling on the first row, which is the default selection. The empty case should show nothing, and the indicator should sit centred on the first row.

In the onSuccess callback I store the result in llist, build leftListName from its size and set up the left adapter. After that the code assumes element 0 exists. It calls leftListAdapter.setSelectedPos(0), measures the indicator and builds rightListAdapter2 from llist.get(0).getJblist(). With an empty response, llist.get(0) probably throws and the activity dies. The simplest fix is an early return on size == 0 right after the left adapter is attached. That way the empty adapter still gets set on LeftListView, and everything that depends on a first element is skipped. I'd rather do that than wrap each later step in its own check.

The indicator target is doAnimation(height + height / 2). With rows averaging 60 px that lands at 90, the middle of the second row. The first item is the default selection, so the target should be height / 2, which gives 30. I'll update the comments to match both behaviours. The click handler for later rows probably computes its own offset, and I still need to check that it agrees. A test should cover two cases: an empty list that loads with no crash and no right adapter, and a non-empty list where the indicator lands at half the row height.